The GET helper sets a connect timeout but no read timeout. A server that accepts the connection and then stops sending can hang the caller forever. The response reader can also stay open if reading fails partway. GET requests should give up on a stalled read the same way POST requests do, and the reader should always be released.

Right now the connection factory in UrlGetConnect opens an HttpURLConnection, sets the method to GET and sets only a 15000 ms connect timeout. The comment says this matches UrlPostConnect.sendPost. Without a read timeout, the default is probably to block indefinitely, so a peer that goes silent after the handshake stalls the thread. I want a 15000 ms read timeout next to the connect timeout, and the comment should say both timeouts match sendPost. I still need to check that sendPost really sets both, so the comment doesn't claim something false.

The response loop calls in.close() only after readLine returns null. Once reads can time out, an exception in the middle of the loop becomes realistic, and it would skip the close. Wrapping the loop in try/finally fixes that. I'm not converting to try-with-resources here, to keep the change small and leave the surrounding flow alone. The exception still propagates as it does now. A test should use a local server that accepts the connection and never responds, and check that the call fails within about the timeout instead of hanging.